The dialog and picker code is hard to read because names say the wrong thing. In ImageDialog, the methods that set the cancel and confirm button labels are called setTitle and setContent, and the one that hides the cancel button is called setTitleVisible. A reader naturally assumes these set a heading or body text, which leads to mistakes at every call site. In MineFragment, the field holding the avatar image picker is called textInputDialog. Rename these so each name matches what it does. Nothing visible to users should change, and all callers and tests should keep working.

In ImageDialog, setTitle(String) stores its argument in cancelText and setContent(String) stores it in confirmText. setTitleVisible(boolean) sets cancelVisible. The parameter names already give away the real meaning. Callers end up writing things like setTitle("加入家族") followed by setContent("创建家族"), which reads like a heading and a body but is really a pair of buttons. In MineFragment, the "至少加入一个家族才可使用该功能" dialogs call setTitle("") and setContent(""). Read literally, that clears a title and content. What it actually does is blank both button labels. The textInputDialog field is a PickerController, which opens the image picker for the avatar and receives onActivityResult. It has nothing to do with text input.

I will rename the three dialog methods to setCancelText, setConfirmText and setCancelVisible, matching the fields they write, and rename the field to pickerController. A plain rename keeps behaviour identical. Keeping the old names as deprecated aliases would leave the misleading API in place. A rename also fits better than restructuring the dialog into a builder. There are many call sites: DefendFragment, VipPaymentActivity, MainActivity's location, permission, notification, invitation and join dialogs, FenceNoticeListActivity, and both dialogs in MineFragment. They all need updating together, or the build breaks. Other callers may exist in files I haven't opened, so I'll search the whole project for setTitle, setContent and setTitleVisible on ImageDialog instances. BaseDialog may itself have a setTitle, possibly inherited from the Android Dialog class, so the search has to tell the two apart rather than blindly replacing text.

The field is public, and MineJobsTest reads f.textInputDialog.picker.croppedPath, so that test needs the new name as well. The test already covers the crop and upload flow through onActivityResult. If it passes after the rename, that confirms the picker is still wired correctly. No new behavioural tests are needed, since nothing observable changes.